Ranged mobs such as the Nether Explorer keep shooting at targets they cannot see, for example a player standing behind a solid stone wall. The projectiles waste ammo and look broken. Shooters should hold fire until they have a clear line of sight to their target.

As it stands, the ranged attack logic probably fires whenever a target is set and within range, without checking whether anything blocks the path. So a NETHER_EXPLORER with a player target eight blocks away on the far side of a wall still spawns projectiles. I want the shooter to check line of sight, probably through the mob's sensing or hasLineOfSight, before launching anything. I prefer that to only filtering by distance, because distance cannot tell an open field from a wall. The shared ranged goal or controller still needs a look, so that every shooter gets the same gate.

The test builds a solid stone wall at z=4, running x from -10 to 10 and y from 64 to 67. It spawns the explorer at the origin and targets a player at z=8. It then ticks 100 times and asserts each tick that no Projectile exists within 30 blocks of the mob. That pins down that the shooter never fires, not even once, and does not merely stop firing later.